The cache file read (on an AsyncTask) and the cache file write (on the file-write thread pool) are meant to exclude each other, but they don't. A read can see a half-written or just-deleted file and load stale or empty data. Reads and writes of the same cache should be serialized.

Inside the anonymous AsyncTask's doInBackground, `synchronized (this)` locks the AsyncTask instance. Inside the anonymous Runnable posted to ThreadPoolService with kFileWrite, it locks the Runnable. Each call creates a fresh anonymous object, so every block holds its own private monitor and nothing is ever excluded. The write path deletes mSavePath before rewriting it. A concurrent readFromCommonFile can therefore find no file, or a partial one, while mCacheData already holds the new JSON.

The smallest fix is to lock the enclosing instance, CacheModel.this, in both places. Reads and writes for one model then share a monitor. I'm not adding a dedicated lock object, because any other code that already synchronizes on the model would then fall out of step with these blocks. Whether other methods lock the model, and could contend or deadlock, still needs a look.

Two separate CacheModel instances that share the same mSavePath would still not exclude each other. A test should run a save and a load concurrently and check that the load never sees a missing or truncated file.